The buzz timeline list adapter is moving from the section-based list adapter to a source-based array adapter. The timeline host section still only acts as a section, so the adapter cannot read items from it through the new source interface. The timeline list must keep showing its hosts once the adapter switches.

BTBuzzTimeLineHostSection implements only Section<ItemHost>. Its getItem(position) returns m_itemHosts.get(position), the list that keeps each host alive while the map holds weak references. BBBuzzTimeLineListViewAdapter now extends SourceArrayAdapter<ItemHost>, and its getSource() returns host.m_itemSection typed as ItemSource<ItemHost>. So the section has to implement that interface too, or the adapter does not compile.

I keep the Section implementation and add ItemSource<ItemHost>, so other code that uses the section is unaffected. I won't write a separate wrapper class. getRawItem(position) should delegate to getItem so there is only one path into m_itemHosts. Whatever else ItemSource requires probably overlaps with Section's methods, but I still need to check that. getSource() can return null after the host's onDestroy, so SourceArrayAdapter's null handling needs checking as well. A test should show that getRawItem and getItem return the same host at every position.